The clock widget code is hard to read because the two task classes it depends on have meaningless names: `com.facebook.ads.e_2` and `com.material.widget.d`. `IosClockWidget`, `ClockView`, and the large and medium clock widgets all hold fields of these types. A reader cannot tell from a declaration what a field is for. I want both classes, and every reference to them, to carry names that describe what they do. This must not change behaviour, so that later work on the clock widgets' refresh and second-hand scheduling is easier to follow and review.

Today `IosClockWidget` keeps two runnables, both dispatched by a kind code. `tickRunnable` is a `d` built with kind 17 in the constructor. It is posted through `handler` on attach, on time change and when the window becomes visible. `secondTickRunnable` is an `e_2` created lazily with kind 18 in `onAttachedToWindow`. Once it exists, an `IosClockTickStarter` is posted 2000 ms later. It is removed through the view's own `removeCallbacks` on detach, on GONE, in `removeSecondUpdate`, and before a repost in `onTimeChange`. Nothing in those declarations tells a reader which is the minute-level redraw and which is the seconds update. The names are the whole problem.

The `e_2` class doc lists its kinds: 14 and 15 update the time for the large and medium clock widgets, 18 is the world clock's seconds, 9 sets an unlocked prime wallpaper, and 25 redraws a clock face. Nearly everything it does is clock updating, so a clock-update name fits. Kind 9, used from `ClickDispatcher`, is the odd one out, but one outlier does not justify a vaguer name. The `d` class is only documented as running one of several tasks by kind. Here it drives the iOS-style widget's periodic redraw with kind 17, and I will name it after that city-clocks role. I should still check its other kinds, because the name has to hold for every caller.

I could instead split each class into one class per kind. That would remove the switch dispatch, but it would change construction sites across the project and could change behaviour. This change is meant to be a pure rename. I keep the packages `com.facebook.ads` and `com.material.widget` as they are, so only the simple class name changes. Imports stay in the same place and no package-level visibility changes.

What has to move with the rename:
- the two class declarations and their constructors;
- the imports and field types in `IosClockWidget`, `ClockView`, `ClockWidgetLarge` and `ClockWidgetMedium`;
- the fully qualified uses that skip imports, such as `new com.facebook.ads.e_2(this, 9)` in `ClickDispatcher` and the local in case 25 of `DispatchRunnable`.

Qualified uses are easy to miss with an import-only search, so I will search for the bare names across the project. That includes reflection or string references, which probably don't exist but need a look. While `DispatchRunnable` is open, its `z_2` holder with field `c` is just as opaque, so giving it a descriptive name and field in the same sweep is reasonable.

The main edge case is callback identity. `removeCallbacks` matches by instance, and the class comment already warns that removal only works on the queue the runnable was posted to. The rename keeps the same instances in the same fields, posted to the same handler or view. So the pairing of `handler.post` with `handler.removeCallbacks`, and view `postDelayed` with view `removeCallbacks`, is unaffected. I must not accidentally swap which queue a runnable uses while retyping locals such as `dr` and `dr2`.

For verification, the build compiling cleanly is the first check, since any missed reference fails there. A behavioural test should confirm the lifecycle still holds. After attach, the tick runnable is pending on `handler`. The seconds runnable is created once and not recreated on a second attach. After detach, or after a GONE visibility change, neither runnable remains queued and the listener is unregistered. Running those before and after should give identical results.